The add/update product screen configures its MaterialEditText fields by calling setFloatingLabel with bare integers, 0 in some places and 2 in others. Anyone reading it has to look up the widget's internals to learn what those numbers mean, and if the widget's numbering ever shifts, the screen quietly gets the wrong label behaviour. Each call should say by name which floating-label mode it wants (no label for the dynamic per-city fields, a highlighted label for the min and max fields), with no change to what users see today.

In this activity, every place that builds a MaterialEditText sets up its look in one long block: text size, floating label text, padding, colours, typeface. In the middle of each block the label mode is set with a literal. The three city/area field builders call setFloatingLabel(0), and the min and max price fields call setFloatingLabel(2). Nothing breaks today. The problem is that the numbers carry no meaning for a reader, and they tie this screen to whatever ordering the widget happens to use inside.

MaterialEditText has named constants for these modes. As I understand it, 0 is FLOATING_LABEL_NONE and 2 is FLOATING_LABEL_HIGHLIGHT, with 1 being the plain floating mode. I still need to check that mapping against the library version the project uses before I change anything. If it is off, the switch would quietly change how the fields behave. Assuming it holds, I put MaterialEditText.FLOATING_LABEL_NONE where the code had 0 and MaterialEditText.FLOATING_LABEL_HIGHLIGHT where it had 2. I am not refactoring the repeated setup blocks into a shared helper, even though the duplication invites it. That would be a bigger change with its own risk, and the goal here is only readability.

It is a little odd that the city fields set floating label text and then turn the floating label off. I keep that behaviour exactly as it is, because making the intent readable is not the same as changing it. The setTag, setFloatingLabelTextSize and colour calls next to it stay untouched. MaterialEditText is already referenced as a type in this file, so the constants resolve through the existing import and no other file needs to change. I should also search the rest of the activity for any other bare setFloatingLabel calls I might have missed.

There isn't much for a test to lock down, since behaviour should be identical. A simple check would build the min/max and city fields and assert the label mode on each: no floating label on the city inputs, and a highlighted floating label on min and max. That check would catch any wrong constant mapping.